The medicine order details screen no longer builds. The order's layout has dropped its dedicated money views: wallet money, pay amount, total amount and the express-fee label and value. The screen still refers to them. The wallet, paid and total amounts and the optional delivery fee need to appear in the generic row views the layout now provides, so the screen compiles and shows the order correctly.

Right now MedicOrderDetailsActivity writes walletMoney, payAmount and amount into walletMoneyTv, payAmountTv and amountTv. When expressFee is non-empty, it shows expressFeeLabelTv and expressFeeTv and fills in the fee. The generated MedicOrderDetailBinding no longer has those five fields, and bind no longer looks up their ids, so every one of these references fails to compile. The binding still offers the row views (row2Tv2 through row5Tv1/row5Tv2), and they look like label/value pairs. So I point each value at the matching value column: payAmount to row2Tv2, walletMoney to row3Tv2, amount to row4Tv2. The express fee goes to row5, where row5Tv1 is the label and row5Tv2 is the value. Putting the old ids back in the layout is not the way to go, because other screens are also moving to the shared names in the same sweep (rightText, btSave).

The logic stays the same. An empty or "null" walletMoney still shows "0.00元". Row 5 only becomes visible when expressFee is non-empty. I still need to check in the layout XML that row5 starts hidden and that the row labels match these values. A useful test checks that the wallet row shows the zero fallback and that the fee row stays hidden when there is no fee.